Null and empty-string argument checks across the codebase go through an unclearly named helper class, `addOrReplaceProperty`. Its method names (`write`, `IconCompatParcelizer`, `MediaBrowserCompatCustomActionResultReceiver`, `validate`) say nothing about what they check. Readers cannot tell which call is a null check and which is a non-empty check. These guards should use the standard, self-describing precondition checks from the Play services common library, with the same checks and messages as today.

In this class, the constructor stores `clientSettings` from the result of `addOrReplaceProperty.write(wrapInstantiationProblem, "ClientSettings must not be null")`. `onSignInResponse` takes `accountResponse` from `addOrReplaceProperty.IconCompatParcelizer(...)`. Both depend on the helper returning its argument, and nothing in the names says these are null guards. The other affected classes use the same helper under different method names. Some are null checks and some, like the metadata key and the string cast in `BigIntegerNode`, are probably non-empty checks. I will replace each call with `Preconditions.checkNotNull` or `Preconditions.checkNotEmpty`, matched to what each one checks. I prefer that over renaming methods on the helper, because the gms `Preconditions` class is already the familiar API for this.

Each replacement has to keep the message argument where there is one ("ClientSettings must not be null", "Invalid null listener key"). It also has to keep the returned value where callers assign or chain it. Each class needs the new import. The comment in `createDummy` that names `validate` must name `checkNotNull` instead. I still need to look at whether `addOrReplaceProperty` has other callers before removing it. A test should pin down that a null ClientSettings fails in the constructor with that message, probably as a NullPointerException. It should also check that a successful `onSignInResponse` still passes the account response through unchanged.